The three optional members of `AttributeBlock` are named `attributes`, `extensions` and `policies`. That does not match what they hold. Judging by their types, context tags and the default identifier, they are the hash algorithm, the mask generation algorithm and the p-source algorithm of the parameter structure. The wrong names mislead anyone who reads or calls this code, and they make the encoder's default-omission checks hard to follow.

I want the members, locals and comments renamed after what they represent, with every user in the package updated to match. Decoding and encoding output must stay exactly the same.

`AttributeBlock` is a DER SEQUENCE (tag 48) with three optional context-tagged members. Tag 160 holds an `AlgorithmIdentifier`, tag 161 holds an `ExtensionList`, and tag 162 holds another `AlgorithmIdentifier`. The constructor seeds the first member's OID with "1.3.14.3.2.26". On the way out, `encodeFields` skips the first and second members when their OID still equals that string. It skips the third when its OID is empty. All of this fits an OAEP-style parameter block: a hash algorithm, a mask generation function whose inner hash defaults to the same identifier, and a p-source algorithm. None of it fits the current names.

The names are the only problem. The comments say "marks attributes and extensions as unset" and "the policies field". The locals are `objectId_attributes` and `writer_attributes`. Together they suggest a certificate-attributes structure that this is not. Someone reading `this.extensions.body.algId.oid` has to reconstruct that it is the mask generation function's hash. I want the names to carry that meaning directly. The members become `hashAlgorithm`, `maskGenAlgorithm` and `pSourceAlgorithm`. The default-OID locals become `defaultHashAlgorithm` and `defaultMaskGenHash`. The per-field writers become `hashWriter`, `maskGenWriter` and `pSourceWriter`.

I am keeping this a pure rename. I could also tidy the two identical OID strings into one shared constant. I could change the `ExtensionList` type of the mask-gen member, or rename the class itself. Each of those widens the change and risks altering behaviour or breaking more call sites. The class name `AttributeBlock` and the member types stay as they are, so the rename is reviewable on its own. The file still says `package ZenriRa;`, and I leave that alone too.

Behaviour must not move. Several things stay exactly as they are: the tag values checked in `decode` (160, 161, 162), the order fields are written, the sentinel string, the equality checks against it, and the `isEmpty()` check on the third member. The constructor still seeds only the hash member's OID. The mask-gen member's default comes from whatever `ExtensionList` sets up internally, which the encoder's check relies on. I'll confirm that while I'm in there, but I won't change it. One subtlety: both default checks compare against the same literal, and that stays true after renaming the locals.

The members are package-visible, so other classes in the package probably read or assign `attributes`, `extensions` or `policies` on this type. Examples would be code building OAEP parameters or inspecting decoded ones. Those have to be updated together with this file or the build breaks. I need to search for every access on `AttributeBlock` instances. Other types may have their own fields called `extensions` or `attributes`, so the search must be by receiver type, not blind text replacement. Any tests that poke these members need the same treatment.

Tests should pin byte-for-byte equivalence. A freshly constructed block should encode to an empty SEQUENCE, because all three defaults are skipped. Setting a non-default hash OID should emit exactly one 160-tagged element. A non-default mask-gen hash should emit a 161 element. A non-empty p-source OID should emit a 162 element. Decoding a block with any subset of the three tags and re-encoding it should round-trip. The decoded values should be reachable through the new member names. A test with only tag 162 present is worth including, to confirm the hash and mask-gen members keep their defaults.